Our generated JSON parsers begin every object loop by calling one of several differently named helpers (TokenHelper.firstToken, TokenHelper.expectToken, FirstTokenHelper.firstToken) that do the same job. The choice looks arbitrary and is hard to maintain. Every parser, TriggerReport included, should use one shared helper with a clear name, and should take MoreObjects from our catalog package instead of Guava.

In TriggerReport's streaming parse, the for loop gets its first token from TokenHelper.firstToken(jp, JsonToken.START_OBJECT, jp). It then loops while JsonValidator.isInsideObject(token) holds, advancing with jp.nextToken(). Sibling parsers call TokenHelper.expectToken or FirstTokenHelper.firstToken with the same arguments in the same place. This is three spellings of one job: check that the parser is at START_OBJECT and hand back the token the loop starts from. I am moving all of them to JsonParserHelper.expectTokenAndAdvance, whose name says both things. I am not keeping one of the old names, because "firstToken" hides the check and "expectToken" hides the advance. I also swap the Guava MoreObjects import for com.amazon.atv.catalog.MoreObjects, to match the other parsers.

The loop body, field handling and jp.nextToken() step stay as they are, so behaviour holds only if the new helper returns exactly the token the old ones did. I still need to check that against the old helpers, and check that the catalog MoreObjects offers whatever this class calls on it. Each call site in the other parsers needs the same edit, and I have to confirm that nothing still imports TokenHelper or FirstTokenHelper. Tests should cover three cases: an object with several fields parses to the same result as before, an empty object yields defaults, and input that does not start with START_OBJECT still fails.